The trip close screen has three problems. The miles check rejects only the exact entries "0", "0.0" and "0.00", so a driver can close a trip with "00", "0.000" or ".00". The free-text late-reason "Other" fields are sent exactly as typed. A "^" in them splits the record into extra fields, and their spaces are not sent as %20 the way miles are. A server reply shorter than four characters crashes the screen, and a reply starting with "Error" is treated as a successful close. The screen should reject every spelling of zero, send the Other reasons as single, well-formed fields, and handle both short and "Error" replies.

Today the miles validation compares the trimmed text to "0", "0.0" and "0.00", joined with a single "|". That non-short-circuit "|" only costs extra calls and is not the bug. The real gap is that any other spelling of zero gets through. I want one check that rejects every all-zero value. The pattern "0*\.?0*" covers "00", "0.000", ".00" and also a lone ".", which I am happy to reject. It does not match "1.0", "0.5" or "10". It also matches the empty string, but the "No Miles Entered" check runs just before it, so that case is already handled. I considered parsing the text as a number instead. That would add a failure path for input that does not parse, so I am keeping the string test. The same zero check is probably needed on the sibling close screens, so I will apply it consistently there.

The record is built by joining fields with "^". pkEditOther and destEditOther are appended raw. A caret typed into either one moves every later field of the record saved into dataString, and their spaces are left unencoded. I will turn "^" into a space first and then turn spaces into %20. Done in that order, a caret ends up encoded like any other space. I am not adding a trim here, so leading and trailing blanks are still encoded as well. The other screens' free-text and payment or check reference fields have the same caret problem and need the same treatment.

In onPostExecute, result.subSequence(0,4) throws on any reply under four characters. Any other reply that does not start with "Fail" counts as success, including one starting with "Error". Using startsWith for "Fail" or "Error" removes the exception and turns an "Error" reply into a failure: the toast appears and the screen stays open. Whether the other screens should also check for "Error" still needs a look on each of them.

Tests should cover these cases. Miles of "0", "00", "0.000" and ".00" all produce "Miles Cannot Be 0", while "0.5" and "12" are accepted. An Other reason of "a^b c" is sent as "a%20b%20c" within a single field. A two-character reply does not throw, and a reply beginning with "Error" keeps the activity open.